The Glitchworld portal block has no collision-box override of its own. The wanted behaviour is that a player or mob can walk into the portal and trigger travel, instead of being stopped by it like an ordinary solid block.

The portal block class in WorldGlitchworld already has a portalSpawn helper that places the default state. What it probably lacks is its own collision box, so it falls back to whatever the parent block returns. That is likely a full cube, so entities bump against the portal's surface instead of entering its space. The entity-collision callback that starts dimension travel then never fires reliably. I want the block to have no collision. The simplest way is to override func_180646_a, the method that takes state, IBlockAccess and pos, and return field_185506_k. I take that to be the engine's shared "no box" constant, which is what other passable blocks use, but I still need to confirm it.

I am deliberately not changing the selection or render bounds. The block should still be targetable and drawn the same way. This needs the AxisAlignedBB and IBlockAccess imports. A test should check that an entity can step into the portal space and that doing so triggers the teleport.